In the download list, each row's delete button is held by the view holder in a field called mTvDelAll. The name suggests a "delete all" control, and the generated injector even needs a comment explaining it is not the fragment's field of the same name. The field should be named for what it is, a per-row delete button, so readers don't confuse the two.

SimpleViewHolder binds R.id.tv_del into mTvDelAll. In onBindView it gives that view the shared onClickListener. On bind it tags the view with the row's BookInfo, so the tv_del branch of the listener knows which book to delete. The fragment probably has its own mTvDelAll for a real delete-all action. That overlap is the whole problem: nothing is broken, but the name misleads. I will rename the holder field to mTvDel. Any other fix, such as a comment at the declaration, would leave the clash in place.

A ButterKnife injector is tied to these field names. The SimpleViewHolder view injector has to change as well. Its findRequiredView description, its assignment in inject and its reset must all use mTvDel. Its explanatory comment can then go. Every reference inside the holder moves together, and the fragment's own field stays untouched. Behaviour does not change. A check should confirm that the per-row delete still gets the row's BookInfo tag and still removes that book, and that the project builds with the injector updated.